Updating unified notification settings through the mutation returns only a type name. The client has no way to learn the settings the server actually saved without a second request. The mutation should return the saved settings, each with its identifier and enabled channels, so the UI can reflect the server's state right away.

Today the QUERY_DOCUMENT for UpdateUnifiedNotificationSettingsMutation selects only __typename on updateUnifiedNotificationSettings. After a successful save the response carries nothing useful, so the UI has to either trust its local state or refetch. I want the selection to descend into result and then settings, asking for enabledChannels and identifier. That lets a normalized cache or the caller update each setting directly.

The document is minified, so I keep the same one-line style and add __typename at each nested level, as the generated code does elsewhere. This is generated code. The Data class, the response adapters and OPERATION_ID (the hash) probably all need regenerating to match the new selection, or parsing will ignore the new fields or the server will reject a persisted-query hash mismatch. I still need to check whether the schema really exposes result.settings with those fields. A test should confirm that the response parses into the identifier and enabledChannels values.